The test geocoder answers every bounded name look-up with the same list of addresses, whatever name is asked for. Tests of place search cannot check that typing one place's name finds that place and not another. Name look-ups should return only the addresses that match the name.

Right now ShadowDeviceGeocoder's bounded getFromLocationName records the name and hands the listener the first maxResults of the configured addresses. It ignores the name and the bounds entirely. A test that seeds, say, two cities and searches for one always gets both, or only whichever comes first. Tests that need search to tell places apart therefore cannot be written against it. Point look-ups can keep returning the seeded addresses as they do.

The simplest filter that still feels like a real geocoder is on the name. I split the name on whitespace and lowercase everything. An address is kept only if its first address line contains every word, and I stop adding once maxResults are found. I am not doing real fuzzy matching or bounds checks, because tests only need a predictable rule. Seeded addresses must therefore have getAddressLine(0) set, or the filter fails. A name that matches nothing now yields an empty list rather than the first maxResults seeded addresses, which existing tests may have relied on and I still need to check. The class comment should describe the new rule. A test should seed two addresses and confirm that searching one name returns just that address.